When the command-line splitter gets a path to a file that does not exist, it still leaves behind an empty "<input>.out" file before it fails. It also does not close its streams if something goes wrong partway through. A missing input should fail cleanly and create no output file.

Right now `Spliter.main` opens the `BufferedWriter` on `input + ".out"` first and only then builds the `Scanner` over the input's `FileInputStream`. If the input is missing, the `FileOutputStream` has already created an empty output file when the `FileNotFoundException` is thrown, and nothing closes that writer. The explicit `close()` calls at the end only run on the happy path, so any exception during reading or splitting leaks both handles.

I'll put both resources in a try-with-resources block and open the scanner first. A missing input then throws before the output is ever created, and both streams get closed on every path. Merely swapping the two lines would fix the stray file but not the leak. The test should call `main` on a nonexistent path, expect `FileNotFoundException`, and check that the corresponding ".out" file does not exist.